The libass overlay view in the subtitle package is named SubtitleView2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to reflect that it is the ASS rendering overlay, with the player activity and the loader that drive it following the new name and behaviour unchanged.

Today AddonPlayerActivity, when playback.useLibass is set, NativeAss.INSTANCE.isAvailable is true and no assSession exists yet, builds a SubtitleView2 and adds it to playerView's parent as a match-parent FrameLayout child. ThumbnailLoader keeps that view as its callback field and takes it in its constructor. The name "SubtitleView2" hides the fact that this custom View only draws libass frames on top of the player, so I'm renaming the class to AssOverlayView and moving it to a file that matches.

This is a pure rename. I'm not extracting an interface or changing behaviour. Every reference has to follow: the import and the constructor call in the activity, plus the field type and the constructor parameter in ThumbnailLoader. I still need to search the project for any other use of SubtitleView2, such as layouts, reflection or other callers, so nothing is left dangling. If it compiles and the overlay still shows up when libass is enabled, that is enough testing.